The static start helpers on MAgentWebActivity and many other screens accept a nullable Context, yet passing null crashes instead of quietly doing nothing. Callers such as fragments often hold a context that may be null, so a null context should simply start nothing.

Each start helper takes mContext as Context? and guards the final call with mContext?.startActivity. That makes a null context look tolerated, but the Intent is built first with Intent(mContext, X::class.java). The Intent constructor probably needs a real Context to resolve the component's package, so a null context likely fails there before the safe call is ever reached. The nullable signature and the behaviour do not match.

Making the parameter non-null would push null checks onto every caller and break those that pass a nullable context. Wrapping each body in an if block is more churn. Instead I use mContext ?: return inside the Intent constructor call. A null context then leaves the function before any Intent exists, and the rest of each body stays as it is. I apply the same change to both MAgentWebActivity overloads and to the other companion start helpers, including the one in SystemPermissionOneActivity that is not in a companion. The existing mContext?.startActivity stays and is harmless. A test should check that start(null, …) returns without throwing and that a real context still launches the activity with the same extras.